The email connector's system statements — connecting, listing tables, listing a table's columns, and disconnecting — can today be run only by building a request and calling a script such as SYS_CONNECT.RSD from Java. Someone using the driver through JDBC, for example typing statements in sqlline with a jdbc:email: URL, has no way to issue them as SQL. They should work as ordinary SELECT statements against Sys_Connect, sys_tables, sys_tablecolumns (filtered by TableName) and Sys_Disconnect. Errors such as an unknown table or a rejected password should come back as SQLException carrying the server's message.

Right now the IMAP test drives everything through request("IMAP").run("SYS_CONNECT.RSD") and its siblings, reading a "Status", "TableName" or "ColumnName" entry from each returned row. The column listing takes its table from an input map (getInput().put("TableName", ...)), and failures come out as ProcessingException. That is the script-level API. It is not what a JDBC user sees, and nothing checks that a real SQL string reaches these operations.

The need is a SQL path. A statement like SELECT ColumnName FROM sys_tablecolumns WHERE TableName='INBOX' has to be parsed. The WHERE equality has to become the same TableName input the script expects, and the result has to come back through a ResultSet. The IMAP connector already reads per-query options through a query object. Today that object is a SearchQuery whose getResult().getValues() is a Hashtable, and ConnectionStringParser.find lowercases the name before the lookup. I'm moving the connector onto a parsed SqlCommand with getOptions(). I'm widening find to take any Map and compare keys ignoring case, because options from a SET statement won't have been lowercased the way connection-string parsing lowercased them. Everything else that reads the "query" object from config probably needs the same switch, so I have to look for other casts to SearchQuery.

I could keep the old script-level test alongside a new one, but I'd rather express the same assertions through DriverManager. That way one test covers the path users actually take. The URL is jdbc:email:Server=localhost;Port=<greenmail imap port>;User=bob;Password=..., with Protocol=IMAP added at the end. I'm creating the Reports mailbox before connecting so that sys_tables can list it next to INBOX. A small helper that runs a query and collects the first column as strings keeps each check to one line.

On edge cases: table names in the SQL come in mixed case (Sys_Connect, sys_tables), so the lookup of system tables must ignore case. An unknown table in the WHERE clause must still fail, and its message must still name "Nowhere". That message now has to come back wrapped as SQLException rather than ProcessingException. The disconnect status keeps its trailing space after "bob". For the wrong password, the connection itself should still open, and the failure should come on the first statement against Sys_Connect, surfacing the server's "Invalid login" text. If the driver instead logs in eagerly, DriverManager.getConnection would throw before assertThrows runs. So I need to confirm the login really is deferred.

The old separate wrongPasswordGivesTheServersError test goes into this one as a second connection block. The KeepAlive connect/disconnect sequence is no longer exercised by name. Disconnecting at the end of the open connection covers the disconnect status instead.

The test should pin down a few things: the exact single-row results for Sys_Connect and Sys_Disconnect, that INBOX and Reports both appear in sys_tables, and that Id is the first column of INBOX. It should also check that Subject, MessageBody and Flags are among the columns, that the unknown-table error names the table, and that the wrong-password error carries the server's "Invalid login" text. The new test needs the java.sql imports.